Several names in the ads library tell a reader nothing or mislead them. Examples are a capitalised method called Adsshow that actually starts the load service, a parameter named INT_QA that is a command code, an abbreviated local called "bub", and mismatched singleton or field names elsewhere. Rename them so they describe what they hold or do, with no change in behaviour.

In Run, the private method Adsshow(Context, int INT_QA) does not show ads. It builds an Intent for LoadService, puts the int under the CommonVL.INT_QA extra key and hands it to Utils.startService. The parameter shares its name with the extra key, so it reads like a constant rather than the command it carries, for example CommonVL.KEY_NOTI_APP. I'll rename the method to startLoadService and the parameter to command, which also fixes the Java casing. The extra key CommonVL.INT_QA stays as it is, because LoadService reads that key and renaming it is a separate, riskier change. The only caller in this file is the initialisation path, and I'll update it. Since the method is private, nothing outside the file breaks. The local "bub" becomes "bubble" to match SDF_BUBBLE.

This is part of a wider naming pass. I'm also aligning the singleton fields in AdmobV and SharedAds with their class names, renaming the "v" id local, the preferMngService local in LoadService, the callback parameter in LoadDataUtils, and the RelativeLayout field that is called linearLayout. None of these should alter behaviour, so the existing flows (service start with KEY_NOTI_APP, delayed bubble popup) should be enough to confirm the build and runtime are unchanged. No new test is needed beyond checking that the extra is still delivered under the same key.